The disclosure list has several display and paging bugs. Pinned posts that arrive after the first page never appear until another page loads. After a pull-down refresh, pulling up continues from the old page number instead of the page after the first. Authors sometimes lose the delete button on their own posts when rows are reused. Post content with a '>' but no closing "</p>" crashes the list. The image layout shows a stale comment count. In some response cases the list also stays marked as loading. All of these should behave correctly.

Pinned items are merged only when a page of normal data arrives, and only if the pinned request has already returned. When the pinned callback comes second, it stores the list with stickTopDataRequester.setmStickTopChnnal and nothing else, so the pinned rows stay hidden until the next page load. I'll keep the store and add an insert into the adapter when it already has rows. I walk the pinned list from the last index down to zero, inserting each at position 0, so the final top-of-list order matches the pinned order. I pass data.size() as the third argument to adapter.insertItem. I still need to check what insertItem does with it, and whether a later adapter.update merge could put the pinned rows in twice. If the adapter is empty, the normal page path merges the stored list, so skipping the insert there keeps the existing route. An empty or failed pinned fetch still keeps the earlier stored list.

Paging: onPullUpToRefresh increments offset, but onPullDownToRefresh calls dataRequester.start(false, 0) without touching offset. After a refresh, the next append asks for the page after whatever the counter last held, which skips pages. Setting offset to 0 before the refresh request makes the next pull-up ask for page 1. That is simpler than deriving the page from the adapter's count. The comment on onPullUpToRefresh needs to describe the new behaviour.

In the response parsing near the handler message, isComplate is set to true only in the catch block, or presumably somewhere along the success path. The two nested conditions that guard sending the message have no else, so a response that fails either check leaves the flag unset. Whatever reads isComplate then probably treats the load as still running. I'll add else branches on both levels that set isComplate to true, matching what the catch already does.

In both row layouts, the delete button gets a click listener only when user.id equals item.uId, and it is hidden otherwise. Nothing sets it back to VISIBLE. A recycled row that once held another user's post keeps a hidden button even when it now shows the author's own post. I'll set it VISIBLE inside the author branch in both getView paths, next to setOnClickListener. I'm choosing this over resetting visibility at the top of binding so the hide/show decision stays in one place.

Content stripping takes the text between the first '>' and the last "</p>". If there is a '>' but no "</p>", lastIndexOf returns -1 and substring throws, which crashes the list. A "</p>" that sits before the '>' also gives an end below the start. I'll use the range only when lasrtIndex > index, and otherwise take everything after the '>'. This applies in both layouts, and the comments describing the throw are updated. Content containing "[]" still shows blank. The image layout also never sets commenNumber, so recycled rows show another post's count. I'll set it from item.purerNum there.

Tests should cover these points. Pinned data arriving after the first page appears at the top in its original order. A pull-down followed by a pull-up requests offset 1. An author's own post on a reused row shows the delete button. Content like "<p>hi" shows "hi" instead of throwing, and "<p>hi</p>" still shows "hi". A response that fails either guard leaves isComplate true.